The "Click exit again" toasts in ViNaMainActivity pass a bare 1 as the duration, and a comment is needed to explain what it means. Readers and lint should see the intended long duration stated plainly, and toast behaviour must not change.

The exit toast is built in two places in ViNaMainActivity: in the count-based exit path when count is 0, and in onKeyDown for KEYCODE_BACK. Both call Toast.makeText with the integer literal 1 as the duration. The first site carries a comment saying 1 is Toast.LENGTH_LONG, and the back-key site has no such comment. The literal is valid but opaque. Android lint probably flags it too, because makeText's duration parameter is annotated to accept only the named constants.

I'll pass Toast.LENGTH_LONG at both call sites and drop the comment, since it is no longer needed. The value stays the same, so the toast duration, the Handler.postDelayed reset, and the exit timing are unchanged. I'm not wrapping the two toasts in a shared helper. That would widen a purely readability fix, and the existing comments describing the double-press behaviour stay as they are. No test is needed beyond confirming that the toast still shows long on the first press and on back.